The web view factory is typed against project-local callback, intrinsics and effect-scope types, not the standard Kotlin and Compose ones. Compose cannot use it directly as a view factory or as a DisposableEffect body. It should plug straight into the real APIs.

WebViewFactory implements ValueChangeAction and imports Intrinsics from intrinsics and DisposableEffectScope from runtime. Per its doc, mode 0 and the default wrap the WebView in a new FrameLayout, and only mode 0 paints a background. Mode 1 returns a WebViewDisposable for a DisposableEffect. Compose's AndroidView and DisposableEffect take kotlin.jvm.functions.Function1 and androidx.compose.runtime.DisposableEffectScope. With the local types, the factory can't be handed to them without an adapter.

I'll switch the interface to Function1 and the imports to kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.DisposableEffectScope. I'll keep the mode logic as it is. An adapter would only add a layer over something that should already be the standard type. WebViewDisposable has to be a real DisposableEffectResult whose dispose destroys the WebView. Callers that build the factory also need a look. A test should pin down that mode 0 paints a background and the default does not, and that disposing mode 1's result destroys the WebView.